The home screen's banner listener is written against types that do not exist in the app's dependencies. Its imports are from sync and view packages, it extends LoadListener, and it overrides onLoadFailed and onLoaded. The app actually uses the Google Mobile Ads SDK and the generated view binding, so the listener does not build and cannot be attached to the home banner's AdView. It needs to extend the real SDK listener and use the real binding so the banner can load again. The visible behaviour must not change: on load or failure the placeholder card is hidden, and on success the banner shows in the ad container.

Today HomeAdListener extends sync.LoadListener. It overrides onLoadFailed(LoadError) and onLoaded(), reads the binding through view.HomeBinding, reaches the placeholder through a `card` field, and adds a sync.BannerView taken from AdConfig.adView. None of this matches the project. AdConfig now declares adView as com.google.android.gms.ads.AdView, and the home callback sets the listener with `AdConfig.adView?.setAdListener(HomeAdListener(fragment))`. That call only type-checks if the class is a com.google.android.gms.ads.AdListener. With the `@Override` annotations in place, the class would fail to compile even if the base type resolved.

The fix is to change the supertype to the SDK's AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). The local variable becomes AdView, and the binding import points at app.databinding.HomeBinding. The placeholder card is no longer read from the `card` field; I call adPlaceholder.getNativeCard() instead. I should confirm that this accessor exists on the generated include binding and returns something I can cast to CardView. AdFailedListener and AppOpenAdCallback are moving to the same SDK types, LoadAdError and AppOpenAd.AppOpenAdLoadCallback, so this listener lines up with them.

The repeated null checks on homeFragment.binding stay as they are, since the binding can be cleared between steps. The visibility values stay the same: 8 for the placeholder in both callbacks, and the container set to 8 on failure and 0 on load. I am not adding a parent-detach step before addView. The caller says the cached banner is detached from its old parent elsewhere, and that path still needs a check. A test should drive both callbacks on a fragment with a live binding. On failure the placeholder and container should both be gone. On load the placeholder should be gone, the container visible, and AdConfig.adView its only child.